AdsActivity and the app's other screens extend an unclear base class, h_2 from package g, and call terse methods t() and s() to install the toolbar. They should use the standard AppCompat activity API instead, so the toolbar setup is readable and maintainable.

AdsActivity currently extends g.h_2. In onCreate it passes the toolbar to t(toolbar), then calls s().p("Ads Video") and s().n(true). From how they are used, t and s seem to play the roles of setSupportActionBar and getSupportActionBar, but the names say nothing. I want AdsActivity to extend AppCompatActivity directly. The toolbar hookup becomes setSupportActionBar(toolbar), and the action bar is fetched with getSupportActionBar(). I keep the p and n calls on the returned action bar unchanged because that object's API isn't part of this work. I drop the g.h_2 import and add the AppCompatActivity import. The class still implements MaxRewardedAdListener.

The same pattern shows up in the other activities and in fragments that cast i() to h_2. I switch all of them together, and the casts become AppCompatActivity, so no screen is left depending on h_2. getSupportActionBar() may return null if no toolbar is set. Here it always follows setSupportActionBar, so that is fine. A quick launch of the ads screen should confirm the title "Ads Video" and the up button still appear.